Two win-check methods in PublicProductBuilder, checkWinCommonUtil and checkWinMainClass, crash on ordinary boards. When a cell holds the player's value, they can read past the end of a row and throw ArrayIndexOutOfBoundsException, so no result comes back. Both methods should only look at cells that exist in the row and should return a boolean for any board of the expected size, never throw. This matters because callers use these checks to decide whether a player has won, and an exception there stops that logic entirely.

Both methods walk a square grid, 860 by 860 in checkWinCommonUtil and 750 by 750 in checkWinMainClass. At each cell they check whether it holds p, and if so they look at two cells further along the same row. The bounds guard does not match the offsets they read. checkWinCommonUtil checks h+536<860 but then reads b[q][h+985]. checkWinMainClass checks o+289<750 but then reads a[y][o+932]. The guard only covers the smaller offset, or less, so the larger read goes past the row. With a row length of 860 or 750, any matching cell that passes the guard throws ArrayIndexOutOfBoundsException in checkWinMainClass, and in checkWinCommonUtil it throws when the cell at h+436 also holds p.

The fix is to guard on the largest offset that is actually read: h+985<860 and o+932<750. Java's && short-circuits, so when the guard fails, neither read happens. Because 985 is the larger of 436 and 985, and 932 is the larger of 932 and 503, one comparison protects both reads. I could add a separate check for each offset, but that adds nothing, because the larger bound already implies the smaller one. checkWinCommandFilter nearby already puts the guard before both reads, which fits this approach. Its guard, t+859<880, is stricter than its offsets of 307 and 465 need, but it never reads out of range, so I am leaving it alone.

One edge case follows directly from the numbers. Both offsets reach past the loop limit, since 985 is more than 860 and 932 is more than 750. That means the new guard is never true for h or o at zero or above, and both methods return false for every board of the expected size. That is what these methods now do; whether the offsets themselves are what callers meant is a separate question that probably needs a look. The loops also assume the board has at least the stated number of rows and columns. A smaller array would still throw, and I am not changing that.

Nothing else in the class needs to change, because the signatures and return types stay the same. A test should give each method a full-size board filled with p and confirm it returns without an exception. A second case should use a board with only a few scattered p cells, including cells near the start of a row, because the old code threw there. Both methods should return false.